Analytics calls in the app go through two facades, EventTracker and EventReporter, whose methods do the same jobs under different names: building the parameter map, logging an event with parameters, and logging a bare event name. Screens such as the spot page, block list, coin store, live recharge dialog, report dialog and match fragment each pick one form, so the calls are hard to read together and to change in one place. Every call site should use one facade with one naming scheme. Event names, parameter keys and when events fire must stay as they are.

The spot fragment logs through EventTracker at present. It calls buildBaseParams for a parameter map, sets keys such as "type", "sel_key" or "source", and passes the map to logEvent. The pass button and the screen tap call logSimpleEvent with only an event name. Other screens mix things further. The coin store and live recharge dialog build their maps with EventTracker.newParams. The block list uses EventTracker.logCommonEvent. The report dialog already uses EventReporter, but through createParams and logEvent. The match fragment calls EventTracker.logMatchingConnectResult. That gives three names for building a map and two for logging a bare event.

The cause is two analytics entry points with no agreed vocabulary. I want EventReporter as the one facade and one verb per job. buildBaseParams builds the map, sendEvent logs with parameters, logRawEvent logs a bare name, and the match result call becomes logMatchingVideochatConnectResult so its name says it is the videochat connect result. In this fragment the work is mechanical. I swap the import, then change each buildBaseParams, logEvent and logSimpleEvent call to its EventReporter equivalent. The event strings and parameter keys stay exactly as they are, including "event_spot_empty_page_click" with types "retry" and "go", "event_spot_empty_page_show" with "wrong" and "empty", "event_spot_page_show", "event_spot_auto_pass", and the two pass and screen click events.

I could keep EventTracker as a thin delegate to EventReporter and leave callers alone. That would still leave two spellings in the codebase, which is the confusion I am trying to end, and new code would keep picking either one. Renaming every caller in one pass is noisier, but afterwards only one form exists. Whether EventTracker can then be deleted depends on callers I have not converted yet. I need to search the whole project for the remaining EventTracker references and for the older method names, newParams, createParams, logSimpleEvent and logCommonEvent.

The return type of buildBaseParams needs care. The Java callers take it as Map<String, Object>. The report dialog assigns it to an ArrayMap. The match fragment casts it to SimpleArrayMap and passes it to OutlineHelper.putTwoEntries. So the map it returns has to stay castable in all of those places, probably an ArrayMap. In Kotlin here, params["type"] = ... needs a mutable map, so the declared type must support indexed set.

A second edge case is the billing screens. They used newParams before and will now use buildBaseParams. If those two did not fill the same base fields, the billing events will start carrying different default parameters. I need to compare the two implementations before I call this change purely mechanical. The same goes for createParams in the report dialog, and for logCommonEvent against logSimpleEvent: those two may have sent bare events differently, so I should check before both become logRawEvent.

Tests should pin the observable output. A fake reporter can record every call. Then I can check that each screen still sends the same event names with the same keys and values. In the spot fragment, that means the retry and go branches of the error view delegate, the wrong and empty show events, and the auto-pass event carrying its "source". I also want a check that buildBaseParams still returns a map the SimpleArrayMap cast accepts, and a project-wide build to catch any EventTracker call left behind.